The person center screen uses explicit casts to `PersonItemRecyclerAdapter.ItemInfo` every time it looks up the help item by key type, both when the help entry is tapped and when the reply-status red dot is refreshed. The adapter's lookup should hand back a properly typed item so callers can drop these casts. This keeps the code cleaner and lets the compiler catch type mistakes.

In this fragment, both places that touch the help entry call `mAdapter.getItemForKeyType(KeyType.TypeHelp)` and cast the result to `PersonItemRecyclerAdapter.ItemInfo`. The first is the `TypeHelp` click branch, which clears the red dot before routing to the help screen. The second is the runnable posted to `mHandler`, which updates the red dot when `finalReplyStatus` differs from the current `isShowRed()`. The casts suggest the adapter method currently returns a more general type, probably `Object` or a base item type. I'd rather have `getItemForKeyType` in the adapter declare `ItemInfo` as its return type than keep casting at every call site.

That adapter change lives in another file. Once it is made, these casts become redundant and I can remove them here. Behaviour should stay the same. The code still dereferences the result right away, so a missing help item would still throw just as it does now. Other callers of `getItemForKeyType` in the project need a look to confirm they still compile and no longer need casts. A small test should check that the lookup returns the help item and that toggling `setShowRed` shows up after `notifyDataSetChanged`.